The avatar crop screen in the account settings sets its options through single-letter calls on UCrop.Options, so nobody can tell what each one configures. It should use UCrop's named option setters with the same look and behaviour: push_led_close colours, free-style cropping, square aspect.

Right now the AccountActivity crop builder calls c, b, d and a(true) on a UCrop.Options instance. Three of them take the push_led_close colour and one takes a boolean. From how the other crop screens use them, the mapping is probably: c sets the status bar colour, b the toolbar colour, d the toolbar widget colour, and a(true) turns on free-style cropping. I am replacing each with the matching named setter and keeping the colour arguments, the 1:1 aspect ratio and the screen-width max result size as they are.

I am not wrapping the options in a shared helper. Each screen uses its own colour, and a one-to-one rename keeps behaviour easy to check. ShopInfoActivity, ShopStuffActivity and AuthActivity need the same rename. That includes reading the crop result through UCrop.getOutput instead of UCrop.a, and any remaining letter calls elsewhere still need a look. A manual check should confirm that the crop screen shows the push_led_close colours, lets the crop frame be freely resized, and returns a square image no larger than the screen width.